When the batch device lookup in PanelCallerSilentUpdateModel returns an empty or null list, the caller of getDeviceExpandPropertise or getDeviceExpandPropertiseList never gets a callback, neither success nor error. Callers can wait indefinitely or leave UI in a loading state. An empty result should finish normally: null for the single-device call and an empty list for the list call.

Both methods run a batch device request and, inside its success handler, only go on when the returned list has entries. For the single-device method, a non-empty result leads to a product-properties lookup whose handlers call onSuccess or onError. For the list method, it builds the product IDs and hands off to getProductExpandPropertiesInfosList. When the list is empty or null, neither method has an else branch, so the ITuyaDataCallback never fires. The Javadocs even describe this silent case. That gap is the bug: any caller waiting on the callback hangs.

I'm adding an else branch to each method. The single-device method reports onSuccess(null), which matches the existing "null if none" contract. The list method reports onSuccess with a new empty ArrayList, not null, so callers can iterate the result without a null check. Reporting onError would be wrong here, because an empty result is not a failure. I'll rewrite both Javadocs to describe the new behaviour. Tests should feed an empty list and a null list into each method and check that exactly one onSuccess fires, carrying null or an empty list, and that onError is never called.